The members injector for OtherUserProfileFragment and the fragment's injected fields have misleading names. The setters are called injectDefaults, injectHeader, injectIndex, injectCache and so on, and none of these say which field they set. Several fields also name the wrong thing: photoSource holds a FragmentNavigator, photoLoader holds a ProfileTagsBuilder, and likeRepository holds a MutualSympathyController. The class comment has to warn readers to match setters by parameter type. I want every setter and every field named for what it actually holds, so the wiring and the fragment code read correctly without that warning. Behaviour must not change.

Right now FragmentMembersInjector has twelve static setters, and each one assigns a single field on OtherUserProfileFragment. Their names have nothing to do with their targets. injectDefaults sets userService, injectHeader sets analytics, injectValues sets backgroundExecutor, and the rest follow the same pattern. The class Javadoc says this openly and tells readers to match by parameter type. A second comment explains that photoSource receives a FragmentNavigator and photoLoader a ProfileTagsBuilder. Comments like these are a workaround. The underlying cause is that the names are simply wrong: uiHelper holds a ProfileNavigator, profileHelper holds a SessionManager, and likeRepository holds a MutualSympathyController.

I considered fixing only the injector method names. That would leave the fragment calling photoSource.showUserDialog and photoLoader.buildSportTags, which still reads as if a photo component is showing dialogs. So I am renaming both sides. Each setter becomes inject followed by the field it sets. Each mislabelled field takes a name derived from its type: profileNavigator, fragmentNavigator, profileTagsBuilder, sessionManager and mutualSympathyController. Some fields already describe their role well and their types do not contradict them: userService, analytics, backgroundExecutor, paymentContext, paymentRouter, voteApi and photoAdapter. Those keep their names, and only their setters change, for example injectUserService and injectVoteApi. Once the names are honest, both explanatory comments can go, and the class doc shrinks to one sentence.

Several other places have to change with this. injectOtherUserProfileFragment in AppInjectors calls every setter by its old name, so all twelve calls need renaming. The argument order and the providers stay exactly the same, and that is what keeps the behaviour unchanged. Inside the fragment, every use of the renamed fields needs updating. These include photoLoader.buildSharedInterestTags and buildSportTags, photoSource.showUserDialog and showProfileEdit, uiHelper.shareProfile, and profileHelper.getAvatarPlaceholder. The likeRepository field is renamed too, and I still need to search the fragment for any uses of it. Most of the renamed fields are public, and profileNavigator is package-private. Code outside the fragment may therefore read them, so I need to search the project for the old field names and old setter names before I finish. That includes tests and the other injectors. I should also check whether anything refers to these fields reflectively or by string, because a plain rename would not catch those.

There is one edge case. The fragment also goes through BaseFragmentMembersInjector, for example injectAppSettings2, which is wired right after these calls. I am not touching that injector, so any fields it sets must not collide with the new names. I will confirm that no base-class field is already called sessionManager, profileNavigator or fragmentNavigator, since a collision there could hide a field or create confusion. The ProfileNavigator parameter of injectProfileNavigator is also renamed from uiHelper to profileNavigator so that it matches the field.

For testing, the main concern is that the wiring still assigns each dependency to the right field. A test should build the fragment through the component, or call each setter directly with a distinct mock. It should then assert that every renamed field holds the instance of its declared type: the FragmentNavigator mock in fragmentNavigator, the ProfileTagsBuilder mock in profileTagsBuilder, and so on for all twelve. The gift, send and chat click paths should still call the same navigator methods as before.